The app's default API and update endpoints use plain HTTP, so traffic to the portal and update servers goes unencrypted. This is a problem where cleartext is blocked or discouraged. Both defaults should use HTTPS, and configured overrides should keep working as before.

In MyOkHttpClient, two Retrofit builders get hardcoded default base URLs. builderRetrofit points at the gxapp API, and builderRetrofitUpdate points at the update service. Both defaults use the http scheme. Each is replaced only when apiUrl or updateUrl is non-null. So any install that doesn't set those overrides talks to the servers over plain HTTP, which newer platforms may refuse unless cleartext is explicitly allowed.

The smallest fix is to change the scheme of both default strings to https. I'll keep the host and path the same, and I'll leave the override logic alone so explicit apiUrl and updateUrl values still win. I'm not rewriting overrides to force https, because a deployment might deliberately point at an internal HTTP endpoint.

Some things still need a look. Other modules may carry http defaults too, and a cleartext network config may exist only to allow these hosts. The servers also have to present valid certificates, or calls will fail at the TLS handshake. A test should check that both Retrofit instances resolve to https base URLs when no override is given, and to the exact override when one is.